In VodPlayerView, calling showDefaultSubtitle(true) more than once piles up subtitle views, because the old one stays in the layout after a new one is made. Also, setWaterMarkPadding crashes if no watermark has been set up. Both should behave gracefully: one subtitle view, no crash.

Right now showDefaultSubtitle(true) builds a fresh VodSubtitleView each time and overwrites the subtitleView field. The comment even admits it adds a new view on each call. The old view is probably still a child of the FrameLayout, so repeated calls stack orphaned subtitle views that the class can no longer reach. I could return early when a view already exists, but then any fresh setup done after the constructor, such as the density-based sizing, would be skipped. So I keep the replace behaviour: if subtitleView is non-null, call removeView on it before creating the new one, and update the comment to match.

setWaterMarkPadding dereferences waterMark without a check. It throws if the watermark was never created, so I guard it with a null check and do nothing in that case. VHVideoPlayerView has the same method and needs the same guard. Tests should cover two things. First, after two showDefaultSubtitle(true) calls the layout holds a single subtitle child. Second, setWaterMarkPadding without a watermark does not throw.